The Audio25110 activity has a boolean field called `playing`, but nothing about it tracks playback. It only records whether the audio cache service is bound. The misleading name invites misuse, so it should be renamed to say what it actually tracks, consistently everywhere it is used.

Today `onServiceConnected` stores the `AudioCacheService` from the binder, sets `audio.playing = true` and then asks the service to load "Audio25110_cache.dat". `onServiceDisconnected` sets it back to false and calls `stopCacheTicker`. The comment there says the flag is cleared first so that `stopCacheTicker` sees the service as unbound. So the field really means "cache service bound" and has nothing to do with playback. I am renaming it to `cacheServiceBound` and not adding a separate flag, because a second boolean would only duplicate the same state.

The flag is set and cleared in the same spots and in the same order in every cache-connection class, so behaviour stays identical. The clear still comes before the `stopCacheTicker` call. Every connection class assigns the field, so all of them must switch names together, along with the field in Audio25110. I should also check any other readers of the old name in the activity. While I'm there, I'm renaming a few nearby unclear names in Audio25110, such as `ringtoneLabelFlag` and `unusedFlag`. This is a rename only, so a test just needs to confirm that the flag is true after connect and false by the time `stopCacheTicker` runs on disconnect.